The second pad screen loads its sounds in two separate ways that disagree. The delayed loader in onCreate loads pads 1 to 18 and uses the "-1" files for pads 16 to 18. SoundLoadTask reads only the stream fields for pads 1 to 15 and loads differently named files for 16 to 18, so which sound a pad plays depends on which loader ran. The screen also needs one more pad with its own sound and animation. There should be a single loading path covering every player, including the new pad's. It should report a failed stream the same way as today, show the pads once loading has finished, and release every player when leaving the screen.

Right now onCreate posts a runnable that fires SPLASH_TIME_OUT ms later on the main thread. It builds mpms1 through mpms18 one after another, each with STREAM_MUSIC, setDataSource from its ms*url field and a blocking prepare(). Any IOException leaves that player assigned but unprepared, shows the long "Not all sounds were loaded. Please restart the app." toast and moves on. Once all 18 have been tried, the runnable hides ltv, shows smalltl and then schedules the ad request SPLASH_TIME_OUT2 ms later. SoundLoadTask separately reads only ms1url to ms15url and loads the un-suffixed names for pads 16 to 18, while the fields here point at the "-1" files. Having two loaders with different sources is the root problem, and adding three more players would make it worse.

I'm making SoundLoadTask the only loader and having the delayed runnable call it. Dropping SoundLoadTask and extending the inline block to 21 players is the alternative the code points toward, but that is 21 copies of the same try/catch living inside onCreate. I'm calling run() directly instead of handing the work to a background thread. That keeps today's timing: when the runnable returns, every player has been tried, ltv is gone and smalltl is visible, and the ad scheduling that follows still happens after the pads appear. SoundLoadTask therefore has to take over the hiding of ltv and the showing of smalltl. It also has to use the ms16url to ms18url fields as they are, with the "-1" names, so pads 16 to 18 keep their current sounds.

The new pad follows the existing pattern. It uses the ms21 button, the custom_button3 animation-list background cast to AnimationDrawable, and a touch listener that gets the activity and that drawable. I'm putting that listener in its own class, not adding another copy of the inline listener, so the 18 inline listeners stay as they are. The class comment becomes 19 buttons, and the comments about two loaders and the "-1" suffix go away. The Toast and IOException imports stop being used here, since the reporting moves into SoundLoadTask. The players mpms19 to mpms21 now get loaded as well, so the release block before returning to MainActivity has to release them too. I still need to check that those fields are declared and that whatever guards that block also covers them.

Failure handling has to survive the move. One bad stream should give exactly one toast with the same text, leave that player in its idle, unprepared state, and not stop later players from loading. The pads must still appear after a failure. Before the delay runs, mpms1 and the other players are still null, so any touch handling and the release code must not assume they exist. That is the same as today.

The blocking, in-order prepare() calls on the main thread stay as they are. This change only unifies the loading and widens it to 21 players. It does not make loading asynchronous.

A Robolectric test should open the screen with stored count 14 and check the counter text "Mello's:  14". It should also check that ltv is visible, smalltl is invisible and mpms1 is null. After idling the main looper 3000 ms, all 21 players should be PREPARED, mpms16's data source should equal ms16url, ltv should be GONE and smalltl VISIBLE. A second test should make the ms5 stream throw IOException. It then expects exactly one toast with the message, mpms5 left IDLE and mpms6 PREPARED.